The bgRes array in IBoxSpYYAppAdapter wraps every drawable ID in a redundant (int) cast, even though the IDs are already ints. This clutters the code and can trigger lint warnings. The array should list the drawable references plainly, keeping the same entries in the same order.

Today bgRes holds five drawables, from eyue_can_install_bg through eyue_installing_bg, and each one is written with an explicit (int) cast. The R.drawable fields are ints already, so the casts do nothing. They only add noise, and an IDE or lint pass probably flags them as redundant. The comment above the array ties its order to strArr and says BrtvBgRes uses the same order. That means whatever I do must keep all five entries in their current positions.

The fix is to drop the casts and leave the array's content and order exactly as it is. I am not going to rework the declaration into something else, because the point is only to tidy it. BrtvBgRes comes right after and probably deserves the same check for casts. The other files changing alongside this one still need a look. No behaviour changes. A quick test could confirm that bgRes indices still map to the expected drawables for each install state.